Tobesign's constructor null checks and its equals method go through a project-local Checks helper. Sibling classes reach the same helper under several different method names (notNull, checkNotNullParameter, checkParameter, equal, areEqual, checkValue), so the checking layer is inconsistent across the codebase and hard to trust. Tobesign should do its null-rejection and field comparisons through the standard Kotlin runtime intrinsics instead. Behaviour must stay as documented: every field is rejected when null, so hashCode can rely on each one, and two instances are equal exactly when all six fields match.

Right now the Tobesign constructor calls Checks.notNull on cardId, oid, certNo, newSid, hashAlgorithm and signaturePadding, each with an empty message, before assigning the fields. equals casts the other object and compares CardID, OID, CertNo, NewSID, HashAlgorithm and SignaturePadding in turn with Checks.areEqual, returning false at the first mismatch. The class comment says a null is rejected for every field so that hashCode can rely on each one. That contract is the thing I must not disturb.

The problem is Checks itself. Looking across the project, the same job is spelled many ways: notNull in some classes, checkNotNullParameter or checkParameter in others, equal versus areEqual, checkValue and checkNotNull elsewhere. It is probably not one coherent API, and keeping it alive means guessing which spelling each call site expects. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which do exactly these jobs. So the cleanest option is to call those directly, fully qualified, instead of adding more aliases to Checks or writing plain Objects.equals and explicit throws by hand. Writing them by hand would work for this file, but it would leave Tobesign out of step with the other classes that move to Intrinsics at the same time.

Edge cases: areEqual takes Object arguments and tolerates null on either side. That matters little here because the constructor already forbids nulls, but it keeps equals robust. The empty message strings stay as they are. Only the failure message text could differ from before, and I will not rely on it. I keep the casts to Object as they are, and I keep the comparison order so that the early-return structure is unchanged. After this change, other uses of Checks need a look. SimpleClassContainer, AuthRequest, VersionFormatter, DrawableSequence, SuppressedAdder and StructureModes are converted alongside, and once nothing references Checks it can probably go.

A test should construct Tobesign with a null in each of the six positions, one at a time, and expect an exception each time. It should also check that equal field values give equal objects with equal hash codes. Finally, changing any single field should make equals return false.